Opening the clock settings screen currently takes over the global jar skin manager and reloads the saved skin, which can disturb the skin already showing. Only pressing apply in the jar skin preview should affect the jar skin or where it is saved.

Right now the init block of ClockSettingsViewModel assigns settingsRepository as app.state.JarSkinManager.engine. Inside the same coroutine as loadSettings it also calls app.state.loadSavedSkinOnStart. So every time this view model is created, the shared skin manager is repointed at this screen's settings and a saved skin is loaded again. A "start" load is probably meant to run once, but here it runs whenever the settings screen opens. That can replace a skin the user already has on screen, or one another part of the app set up. It also leaves the manager tied to a view model that may have been cleared.

I will remove both calls from init. I will set the engine inside applyJarSkin, just before applySkin. That way the skin is still saved through this view model's settings, but only when the user actually applies one. I am not keeping the engine assignment in init, because that would still take over the manager with no user action. I still need to check where the saved skin gets loaded on app start, so that dropping this call does not leave the skin unloaded at launch. A test should check two things: constructing the view model leaves JarSkinManager's engine and current skin untouched, and applyJarSkin both applies the skin and saves it through settingsRepository.